The resident amount rows in the resident list no longer line up with the amount field's current API, which now exposes its amount, change callback and error as Kotlin properties instead of setter methods. The list should bind against that API so it builds and behaves exactly as before.

In onBindViewHolder the adapter fills each row by calling setAmount with the contact's value from mOneSiteContacts(), or 0.0 when the contact is missing from the map. It registers a callback through setAmountChanged and calls setError when the new amount is zero. Since the amount field now offers these as properties, I assign amount, amountChanged and error directly. I am not adding a wrapper or keeping both styles, because that would only hide the mismatch. The related fragments (NoteFragment, AttributeSelectorFragment, SignatureFragment) move in their own direction in their callers, so I leave that to them.

The behaviour has to stay the same. A missing contact still shows 0.0. The callback still passes every new value to mAdapterObjectDataChangeListener.updateValue, zero included, and only sets the ins_amount_error string afterwards. I still need to check that error on this view takes a plain string. A test should bind a row for a contact that is not in the map and expect 0.0. It should then fire a zero amount and check that updateValue is called before the error appears.